When saving configuration through JdbcConfig.putAll, a property that already exists in the CopyForceConfig table under a different letter casing is treated as missing. The write then tries to insert it again instead of updating the stored row. Property names should be matched case-insensitively, so that an existing row in any casing is updated rather than inserted a second time.

Right now putAll copies the non-null, abbreviated values into a plain TreeMap. It queries CopyForceConfig for the stored property names among them, then takes ListUtils.subtract of the given names minus the returned ones. That subtraction uses exact string equality. The database probably matches the IN clause case-insensitively and returns the stored casing, so a row saved as "Foo" when "foo" is passed comes back as "Foo". It then fails to cancel "foo", and "foo" lands in the missing list and gets inserted. The existing comment even admits this.

I'll build both adjustedValues and a new missingValues map as TreeMaps ordered by String.CASE_INSENSITIVE_ORDER. I seed missingValues from adjustedValues and remove each returned name; under that comparator, removal matches any casing. The remaining keys are the missing names, in the caller's casing. That lets me drop the ListUtils import. Adjusting adjustedValues also means two inputs differing only by case collapse to one entry, and the last value iterated wins under the first key's casing. Whatever builds allPropertyNames and the update path should probably be checked, to confirm they read from adjustedValues and how they match names in SQL. A test should seed a row in one casing, call putAll with another, and check that no duplicate row appears and the value is updated. A second test should pass two keys that differ only by case.